Some UI test classes force Robolectric to build a separate sandbox for each of them, only so that app objects and the main looper start clean. Each extra sandbox means another class loader and a fresh app bootstrap, which slows the run and uses more memory. These classes should share the ordinary sandbox and still start from a clean state.

Right now FavoritesTest and HomeTest each carry @Config(instrumentedPackages = ...) with a package name, "sandbox.favorites" or "sandbox.home", that no class actually has. The only point of it is to make the config differ, so Robolectric builds a new sandbox with its own class loader. That hides any state that earlier test classes leave in the App, FavoriteManager, CityManager or the main looper. It is a workaround: it is slow, and it is easy to copy into every new test class without anyone noticing the cost.

I plan to drop the annotation, its import and the comment that explains it. In HomeTest I keep the one-line description of what the class covers. Before I do that, I need to confirm that the state those sandboxes were hiding really gets reset now. The @Before setup, or some shared reset path, probably has to clear the app's singletons and favorites and leave the looper idle. If I cannot confirm that, removing the annotation brings back failures that depend on test order. To pin this down, I will run the whole suite in one JVM with FavoritesTest and HomeTest placed after other classes. Their favorites and home-feed assertions should still pass when they do not run first.